The EMF implementation classes in the data model refer to their structural features by bare integer literals such as 0, 1, 2 and 3. These appear in notifications, in the eGet, eSet, eUnset and eIsSet switches, and in the inverse add and remove calls for containment references. ActivationExecutionRequestImpl is one of them, and so are others like HeaderImpl, TaskTableImpl and ProcessNameAndStepsImpl. The numbers only match today by coincidence of ordering. If the model gains a feature, or a class gains a supertype, the IDs drift silently and listeners or reflective access hit the wrong feature. Each class should take its feature IDs from the package's declared constants.

Right now ActivationExecutionRequestImpl hardcodes 0 for header and 1 for planItem. basicSetHeader and basicSetPlanItem use them to build their ENotificationImpl. setHeader and setPlanItem use them for the "same value" notification. The reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switch on them. The inverse calls in setHeader and setPlanItem also pass EOPPOSITE_FEATURE_BASE and EOPPOSITE_FEATURE_BASE - 1. Those are just EOPPOSITE_FEATURE_BASE minus the feature ID with the constant folded in. So the class works only as long as header stays at index 0 and planItem at index 1 in the EClass's feature list.

The cause is a fragile coupling, not a wrong value today. EMF's reflective layer finds features by eClass().getFeatureID and hands that number to these switches. The notification's feature ID is resolved back to an EStructuralFeature the same way. If the model is regenerated with a new attribute in front, or the class gains a supertype that contributes features, the literal numbers point at the wrong slot. Nothing fails to compile. Adapters quietly get notifications for the wrong feature, and eGet returns the wrong value.

The fix I want is to use DataModelPackage's feature ID constants throughout: ACTIVATION_EXECUTION_REQUEST__HEADER and ACTIVATION_EXECUTION_REQUEST__PLAN_ITEM here. HeaderImpl, TaskTableImpl and ProcessNameAndStepsImpl get their equivalents too. That is the standard EMF convention, and it means the IDs follow the package when it changes. I could derive the IDs at runtime through eClass().getEStructuralFeature(...) and getFeatureID. But that adds lookups on every set, and Java switch labels need compile-time constants anyway, so constants are the only thing that fits the case labels. For the inverse calls I'll write EOPPOSITE_FEATURE_BASE minus the constant explicitly. For header that replaces a bare EOPPOSITE_FEATURE_BASE, and it makes the symmetry with planItem visible.

The edge case is whether the constants actually equal the literals they replace. They probably do, given that both features currently behave. The feature comment in TaskTableImpl (0 = taskKey, 1 = taskValue, 2 = bdsId, 3 = bdsVersion) suggests the same ordering assumption holds there. I still need to look at DataModelPackage and confirm each constant exists and carries the expected value. If one differs, this change alters behaviour rather than just readability. The encoded opposite ID also has to keep matching what eInverseRemove receives and decodes back to the same feature. That holds as long as both sides use the same constant. The eUnset behaviour of going through the setter with null is unchanged.

Beyond this file, every other Impl in the package carries the same literals, and they all need the same treatment so the pattern is consistent. The shown siblings are HeaderImpl, TaskTableImpl and ProcessNameAndStepsImpl, and further ones probably exist. For TaskTableImpl and ProcessNameAndStepsImpl that covers the setters' notifications and all four reflective switches. For HeaderImpl it covers at least the attribute setters' notifications, and its switches probably need the same pass. Any planItem Impl that handles the inverse side should be checked so it interprets the opposite IDs the same way.

A test should create an ActivationExecutionRequest and attach an adapter. It should then set header and planItem and assert that each notification's getFeature() is the matching DataModelPackage.Literals feature. It should do the same for the redundant-set notification path. It should also check that reflective eGet, eSet, eUnset and eIsSet, driven through the EStructuralFeature, read and clear the right field. Finally, replacing a contained header should leave the old one with no eContainer and the new one contained by the request.